The app language picker is not hooked up to the app's current locale handling. Its view model still relies on an older language helper, an old theme type and the wrong session preference, so the screen cannot be used as intended. Users should see the supported languages with their current one selected. Picking another language should apply it, remember it as their own choice, and recreate the screen in that language.

The view model reads everything through `languageUtils` as if it were the old `LanguageUtils`, with properties `languageTag`, `supportedLocales` and `currentLocale`. The app's `LocaleManager` offers these as getter functions instead. `sessionSettings` is typed as `CuiTheme` from `la`, yet it returns `sharedSessionPrefs.leadSortOrder`, which looks unrelated to the theme. The real value is `cuiTheme`, with the type from the `theme` package. The call to `launchOnDispatcher` passes `dispatcher =`, but its parameter is named `coroutineDispatcher`. I import `LocaleManager` under the alias `LanguageUtils`. That way the `languageUtils` field and the rest of the class stay as they are, and I don't have to rename across the class. Then I switch each property read to its getter. I keep the `newLocale != getCurrentLocale()` guard so that picking the current language does not trigger a needless recreate. The apply step runs on IO, and the code switches back to the main thread afterwards for the recreate.

Other code has to change with this. The DI module must bind `LocaleManager` and `CoroutineContextProvider`, which the view model probably obtains through DI. The Compose screen needs the current toolbar, radio button and `AppTheme` parameter names. A Robolectric test should check several things. "English (U.S.)" is listed and matches `selectedLanguageTag`. After tapping "Deutsch", the locale becomes `Locale.GERMANY` and the tag becomes "Deutsch". The `user_modified` flag in the `locale_helper` preferences becomes true. The activity is recreated. Because the locale manager is process-wide, the test must reset it to `Locale.US` afterwards.